The activity subclasses create their preference holders through the `AppPrefs_` and `RegistrationPrefs_` classes. We want them to use `AppPrefs` and `RegistrationPrefs` in `kudo.mobile.app.prefs` instead. The goal is for every screen to build against the same preference types and behave the same when it starts.

In EntryIdentityPassengerFlightActivity_, onCreate swaps in its own OnViewChangedNotifier. Before it calls init_ and super.onCreate, it assigns `storage = new AppPrefs_(this)` and `cartRefresher = new RegistrationPrefs_(this)`, and it imports both underscore classes. The comment says these fields must be set before super.onCreate so the parent can read them. Other activities follow the same pattern: Train, TrainInputPassenger, ChangeDate, BookingLoading, Insurance, ManualTransfer, CustomerList, DetailPromoBox and EarningsHistory. Some use imports, others use fully qualified names. All of them need the same switch to `AppPrefs` and `RegistrationPrefs`, each constructed with the activity as its argument.

I am keeping the order exactly as it is. The prefs are still assigned first, then init_, then super.onCreate. I am only changing the type names. I still need to check whether `AppPrefs` and `RegistrationPrefs` take a single context argument. I also need to check that they fit the declared types of `storage` and `cartRefresher`, and whether any remaining references to the underscore classes break the build. A test should launch the flight passenger screen and confirm that both fields are non-null when the parent's onCreate reads them.